Several names in the script code that creates dynamic child widgets describe the wrong thing. The field holding the parent's id is called a generic key. A flag set on every new child is called "visible" although it probably is not about visibility. The listener accessor and its setters, and the child-lookup helper, have vague or wrong names. These names can lead readers to misread this code, so these members need accurate names with no change in behavior.

When the create-child opcode makes a Widget, it copies parent.id into child.id and then stores child.id again in child.key. That second field is the parent's id, so "key" hides what it is for. The next line sets child.visible = true on every dynamic child. That looks more like a marker for widgets built this way than a visibility toggle, though that still needs a check against its readers. For type 12 children, getListener returns an object on which setConfigListener and setDragListener bind a ConfigCache and a WidgetDragListener. That object probably acts as an input field with change and selection callbacks. ScreenMode.lookupChild(widgetId, childId) is just the general widget getter. I plan to rename these to parentId, isIf3, getInputField, setChangeListener, setSelectionListener and getWidget.

I am renaming rather than adding comments, because the misleading names appear at every use site. The multiplier constants, the guard checks and the order of assignments stay exactly as they are. Every other reference to these members across the project has to be renamed in the same step, or the build breaks. A test should confirm that a newly created child still gets the same type, id, parent id, child index and flag values as before. It should also confirm that type 12 children still get both listeners bound to themselves.